The default fetchFiltered method in ReviewSource reads the grammar answer evaluation's correct field directly. That breaks once the evaluation type exposes correctness only through an accessor. It should keep compiling and behave exactly as its comment describes.

Today fetchFiltered passes value through to fetchItems when grammarAnswerEvaluation is null or not correct, and passes null when it is correct. The check reaches into the public correct field. GrammarAnswerEvaluation is probably moving to accessor-style access, perhaps as a Kotlin class with a property, and then the field read stops compiling. I plan to call isCorrect() instead. I'd rather not keep a public field on the evaluation type only to serve this one reader, and the accessor is the form other callers will probably use as well.

The null check has to stay first so the short circuit still guards the call. The documented behaviour must not change: a value of 3 reaches fetchItems as 3 when the evaluation is null or incorrect, and as null when it is correct. Any other code that reads .correct directly still needs a look, since the same break would hit it. A test should pin down all three cases (null, incorrect, correct) and check the value fetchItems receives in each.